Placing the workshop beacon somewhere its workshop structure cannot fit does not give the player clear feedback today. The player should get a chat message saying the workshop does not fit there, and the placement should fail rather than leave a half-built or misplaced workshop.

The piped-session test in TelretraNeoForgeModTest walks the mod through a scripted game. It gives a terminal, places it at 2 64 0 and checks chat and screen replies. The workshop beacon has no coverage. Its footprint probably collides with the terminal or the nearby terrain, and today that is not reported to the player. I want a beacon placed at 3 64 3, right after the missions command, to be refused. That spot is close to where the terminal and the miner will be, so the fit check has to consider the surrounding blocks. A bare "place the block" would not do.

The behaviour itself belongs in the beacon's placement code, which is in other files. It should send the chat line "The workshop does not fit here" and make the place action report FAIL. It should not fall back to placing a plain block. The test pins down both parts of the reply for "place 3 64 3", the chat message and the FAIL result. The later steps, such as the terminal at 2 64 0 and the miner at 0 64 2, still have to behave exactly as before, which shows the refused beacon left nothing behind in the world.